The player controller compares and assigns display modes with bare numbers (1 for windowed, 2 for full screen) in its setup, its display-mode change handler and its top-bar update. That makes the code hard to read and easy to get out of step with the rest of the player. The modes should be referred to by name, with behaviour left unchanged.

Right now PlayerControllerView sets displayMode to 2 during initialisation. onDisplayModeChanged calls player.setFullScreen(false, false) for 1 and setFullScreen(true, false) for 2. updateTopBar hides backButton for 1 and shows it for 2. The comments explain what 1 and 2 mean, which shows the numbers don't carry meaning on their own. Named constants DISPLAY_MODE_WINDOW and DISPLAY_MODE_FULL_SCREEN are probably already declared where this class can reach them, likely in VideoScreenController or something it inherits. I still need to confirm they exist and hold exactly 1 and 2, so that nothing shifts.

I'm using the existing names rather than adding private constants here, so there is one definition shared with the base controller. The branch structure stays as it is. Values other than the two modes still fall through with no effect, both in the handler and in updateTopBar, where the back button keeps its current visibility. No other file needs to change. A test should check three things: initialisation leaves displayMode at full screen, each mode drives setFullScreen and backButton visibility as before, and an unknown mode changes neither.